The wallet manager's command handler, and several of its tree and menu classes, contain many local variables that are declared but never read. Others have unclear names such as stype, sdir, enable1, key_size_bits, co and nc. The comment in parseTcIndex also describes the colon handling confusingly. This clutter produces compiler and IDE warnings and makes the wallet code harder to review. I want the dead locals removed and the cryptic names replaced with descriptive camelCase ones, with no change to what any dialog, menu or export does.

The handler's methods each open with a block of local declarations, and many of them are never used afterwards. newWallet declares dirname, p11Location, p11Password and retryCount. openWallet declares ret, passwd and wrldir. The LDAP upload and download methods declare basedn, defuid, duid, title and dir. The certificate request method declares cn, rdn, rdnFinal, newline and custMessage, and readFileBytes and importCertificate carry message, path, retry, title and added. The password loops also declare done and retry flags that nothing reads. Some of these even allocate, such as new String() for defuid and duid, and a Character in PasswordHolder's strength check. The cause is plain leftover scaffolding, and it buries the few variables that matter.

My approach is deletion plus renaming, nothing more. Where a variable is used but badly named, I give it a name that says what it holds. stype becomes selectedOption, because it holds the dialog's selected option and is compared against message 1818 to detect PKCS11. sdir becomes sampleDn, because it is a sample distinguished name, not a directory. enable1 and disable1 become enableMenuItemCommands and disableMenuItemCommands. Those names already appear in the neighbouring else-if branches, so the branches then read alike. key_size_bits and key_usage become keySizeBits and keyUsage. The same applies outside this handler: in PopupMenus, type_size becomes typeCount and command becomes item, and in WalletTreeProxy, nc and co become component and client. I considered extracting a shared helper for the repeated menu enable/disable branches, but that changes structure and widens review. Consistent names get most of the clarity at no risk.

The main edge case is that a removed name might still be read somewhere. A flag called added is still assigned and tested in the certificate-import area, and pubCert is still concatenated into the export data. Before deleting the declarations of added in importCertificate and pubCert in the export method, I need to confirm that those later uses bind to their own declarations elsewhere. If they do not, removing them breaks compilation. The same check applies to every deleted local. retryCount goes from newWallet but stays in openWallet and the download method, where it is actually used. Each rename must also reach every use within its scope. For example, stype appears both at the assignment and at the equals check, and pubCert's neighbours keyUsage and keySizeBits are each used once in the string building.

I also want to rewrite the comment in parseTcIndex. Today it talks about a remainder " 4" that trims, which reads as if a space were involved. The clearer statement is that for "TC:4" the prefix "TC" becomes "TC:" and the remainder "4" parses to 4. That matches the code, which appends a colon to name before parsing.

The other files need the same treatment in the same pass. In CertTreeDataSource.createItem, components and nodeItem are never used. WalletTreeRoot.populateData has an unused components array, and PasswordHolder has the stray Character. Together with the PopupMenus and WalletTreeProxy renames, this clears the warnings across the wallet UI rather than leaving them spread about.

Since nothing should change in behaviour, the test is that everything compiles cleanly and that the flows work exactly as before. Choosing the PKCS11 option in newWallet must still take the PKCS11 path. The open-wallet login dialog must still prefill the sample DN. Importing a certificate or deleting a key pair with no key pairs left must still enable and disable the same menu commands. The export must still write the alias, subject, issuer, key usage, certificate, key size and private key lines in the same order. In PopupMenus, items whose type matches must still be disabled.